Grouping budget cells by cube in BudgetCube does wasted work for every cell. It always fetches the model's cube number and full dimension list, even for non-EB models where both are replaced right away. It then rebuilds a list of dimension numbers just to filter each cell's members. The grouping result should stay the same, with less per-cell overhead on large cell sets.

Right now the lambda over cells starts by reading model.getCubeNumber() and helper.getDimensionList(). Only when the model is not EB-based does it look up the dataset through the account member, replacing both values. Then, for every cell, it copies each Dimension's number into a new ArrayList and calls retainAll on the copied member map's key set with that list. That is two wasted lookups in the non-EB case, an extra list built per cell, and a linear contains check per key inside retainAll.

I'll turn it into a proper if/else so each branch fetches only what it needs. I'll also switch to helper.getDimensionMap() and getDimensionMap(datasetId), so I can pass the map's keySet straight to retainAll and drop the ArrayList and List imports. This assumes those maps are keyed by dimension number. That needs a check in the cache helper, because if they are keyed by id or something else, the filtering would silently change. A test should confirm that for both EB and dataset models the grouped cube numbers and retained member keys match the current output.